Saving the application configuration has three user-visible problems. If the save fails, the "please wait" box stays on screen. If writing the "do not modify source path" setting fails, the error is only printed and the save still reports success, so users believe the setting was stored. When the configuration becomes empty, the details area keeps showing stale text and the panel is not redrawn. The wait box should always close, a failure to store that setting should fail the save visibly, and an empty configuration should show the "configuration empty" message at once.

In `saveData` the `NActivityBox` is created inside the try block and disposed only as the try block's last statement. Every catch clause either handles the error or throws an `AdminError`, as the `SnapinVetoException` handler does. On any of those paths `box.dispose()` is never reached, so the modal wait box is left behind. I'll create the box before the try so it is in scope for a finally block, and dispose it there. If the constructor itself throws, there is nothing to dispose, so it is fine for that to happen outside the try. The later `sitesObj` handling after the try/catch keeps running as before.

`saveNotModifySourcePathFlag` catches every `Exception` and only calls `printStackTrace`, and its doc comment admits that `saveData` still reports success. I'll keep the stack trace and also throw an `AdminError` with the `UNEXPECTED_1` code, which matches how `saveData` already reports failures, and update the comment to match. The flag is saved before `ns.update(nsObj)`, so a failure now also skips that update. I think that is better than silently writing half the data. I still need to check whether any of the catch clauses in `saveData` would catch an `AdminError`. If none do, it propagates, and the new finally block still closes the box.

In the listener branch where the scroll pane is removed and the button text is reset to DETAILS, the description label `des` keeps its old text and the panel is never re-laid out. I'll set `des` to the CONFIG_EMPTY resource string, then call `revalidate` and `repaint` on `panel`. Tests should check three things: the box is disposed when the update throws, a failure while storing the flag makes `saveData` fail, and emptying the configuration shows the empty message.